The app's component builds the settings screen's view model with six dependencies: two role wrappers, a fallback API, the student session, the teacher settings store and an Android context. SettingsViewModel only accepts a SessionData, so that construction path fails. The component should be able to build it as it stands, without changing what the screen shows.

Today SettingsViewModel takes only a SessionData. It exposes a StateFlow of UiState<StudentInfoState> that starts as a LoadingState and later holds the stored session or an error. ComponentProvider case 4 calls it with studentRole, teacherRole, fallbackApi, sessionData, teacherStore and a context, and no matching constructor exists. The screen only ever reads the student session. So I add a secondary constructor with exactly that parameter order and types, and have it delegate to the primary one with sessionData. The other arguments are dropped, and I suppress the unused-parameter warning. I'm not storing them because nothing here uses them, and the class keeps one real dependency.

The primary constructor stays as it is, so direct callers and tests are not affected. A test should build the view model through the six-argument form and check that uiState starts loading and then reflects the session. That shows the passed SessionData is the one actually read.